The drawer thread still compares against bare string literals for the blink-control flag and for the top and bottom line markers. These are "NO", "oben" and "unten". Other classes that implement Constants are moving to shared named values, so this class keeps its own spellings. If a spelling drifts, the blink and cursor logic quietly stops matching and the blink positions go to the wrong line. Please make MyDrawer use the shared constants for these markers, in line with the rest of the project, and keep blinking and cursor behaviour exactly as it is today.

MyDrawer applies blinking and the cursor only while text_lines[2] equals "NO". In the blink handling, a switch over i sends cases 0 to 4 to gibBlinkStelle with offsets 0, 8, 16, 24 and 32 and the line "oben". Cases 5 to 9 use the same offsets with "unten". Inside gibBlinkStelle, zeilenAnfang is 0 when the line equals "oben" and 40 otherwise. That offset decides which half of blinkings the group writes into. The line marker is a free string passed between methods, so a typo at any call site would silently fall into the 40 branch.

The class already implements Constants, and other classes such as MyServiceThread are being switched to named values like ON, CRYPT and the page-size constants. So I will replace these literals with the constants NO, OBEN and UNTEN. I am deliberately not turning the line marker into an enum or a boolean, although the two-valued "oben"/"unten" parameter invites it. That would change gibBlinkStelle's signature for what is meant to be a pure constant-extraction pass.

The constants must hold exactly "NO", "oben" and "unten", with the same case. The comparison uses equals, so any difference breaks matching. Constants probably needs these three entries added or checked, and that still needs a look. The "1" comparison on blinker characters is a bit-test, not a shared marker, so I leave it as is. Comparisons still call equals on the incoming string (text_lines[2].equals(NO), zeile.equals(OBEN)), so the null behaviour is unchanged.

A test should pin down three things. With text_lines[2] set to the flag value, checkBlink still runs, and with anything else it does not. For the top groups, set bits land at blinkings[rahmen + k]. For the bottom groups, they land at blinkings[40 + rahmen + k], holding rahmen + k in both cases. Checking both a top and a bottom group at the same offset will show that the constant values match the old literals.